The crop dialog has no test coverage in the widget test suite, so a regression in the crop-and-save path would go unnoticed. When a user picks a non-square photo and confirms the crop, the dialog should load the image, write a square crop to the cache, hand that new file to the success callback rather than failing or returning the original, and close itself. I want a Robolectric test that exercises this end to end, including the asynchronous image loading and saving, so the behaviour is pinned down before anyone touches the dialog again.

The widget tests already cover the progress dialog from DialogUtils. They build an Activity with Robolectric, show the dialog and check its text and that it cannot be cancelled, using a fully qualified org.robolectric.Shadows.shadowOf call inline. Nothing in the file touches CropDialog. Its public entry point appears to be showAlertDialog, which takes a File and an InterfaceCropCallback with onSuccess(File) and onFailure(). The dialog finds views by R.id.cropImageView and R.id.btn_done.

What makes this hard to test is that the dialog loads and saves the image asynchronously. I take loading to go through Picasso, which probably decodes on a background thread and then posts batched results to the main looper. A plain synchronous assertion would run before the drawable appears, and clicking done at that point would likely crop nothing. So the test has to pump the main looper and give background threads real time to run. My helper, idle(), calls idleFor on the main looper shadow for 50 ms, because Picasso's batching relies on delayed main-thread messages, and then sleeps 10 ms. I loop on it until the ImageView has a drawable and then until the callback fires, with a shared 10-second deadline so a broken dialog fails the test and doesn't hang it. I considered mocking Picasso or the background work, but that would stop the test covering the real path, and this test is about behaviour the user sees.

For input, I write a real 300 by 200 PNG into the activity's files dir. A non-square source makes the square check meaningful. A one-element File array catches the callback result. onFailure stores the original photo there, so one assertion covers three things: the callback ran, it did not fail, and it did not just hand back the input. I take the dialog from ShadowDialog.getLatestDialog rather than reaching into CropDialog's internals.

Only this test file changes. I will import shadowOf statically and use it in the existing progress test too, so both tests use the same form. New imports are needed for Bitmap, BitmapFactory, Looper, ImageView, ShadowDialog, File and FileOutputStream, plus CropDialog itself. java.time.Duration I will write fully qualified in the helper.

The test pins down three things. The saved file exists and is not the source. When decoded, its width equals its height. The dialog is no longer showing once it succeeds. I won't assert exact pixel sizes or the cache path, because those depend on how the crop view picks its region, and fixing them in the test would make it brittle.